The open-box screen can crash the app in two situations. The first is when the cached share list on the device is unreadable. The second is when the server cannot be reached during the request that pays out a shared prize. Neither should take the app down. A broken cache should leave the shares as they are. A failed or rejected payout request should tell the user what went wrong, not fail silently or crash. The open-status request should also stop when the screen goes away.

In the presenter, the extra-info request (getExtraInfo("1")) is subscribed with a bare subscribe(). That means an IO failure has no error handler, so RxJava raises it as an unhandled error and the app crashes. The cache read that feeds view.setMultShares has the same gap: it only has an onNext action, so a truncated or malformed share cache throws with nowhere to go. loadOpenStatus also subscribes without adding the Subscription to the subscriptions set. Every other request here goes into that set, so this one is probably left running after the view is torn down.

For the cache, I'll add an error action that does nothing. An unreadable cache isn't worth a toast; the network load still fills in the shares. For the extra-info call, I'll handle both outcomes. A result that is not valid shows its getMsg() as a toast. A throwable goes through handleError. Right now handleError only logs, so I'll make it also toast the message, and that gives every caller of handleError user-visible feedback. I could add a global RxJava error hook instead, but that would hide other bugs. Per-call handlers keep each failure's meaning local. I'll also wrap loadOpenStatus in subscriptions.add so it is unsubscribed along with the rest.

The test should catch uncaught exceptions on the main thread. It should first seed a truncated share cache and open the screen. Then it should restore a good cache, open a prize, point the server at an unreachable address, and tap share. It should assert that no crashes were recorded and that no points were credited. Teardown has to restore the server address and the exception handler.